The ABC screen's view model no longer builds against the current client and ABC-manager APIs. A client's display name can be null, and the ABC option names are now read through accessor functions. The screen should compile again, tolerate clients without a name, and still list the client's behaviors with names in matching order.

Today AbcViewModel declares clientName as a non-null String built from ClientManager.useClient(clientId) { displayName }. The doc comment notes that clientId is 0 when IdManager has no client id, so a missing or nameless client is a real case. Since displayName can now be null, I make clientName a String? rather than forcing a fallback here; callers can decide how to show a missing name. The reason, context, antecedent and consequence arrays are read as properties of AbcManager. I switch them to getReasonNames(), getContextNames(), getAntecedentNames() and getConsequenceNames(), which is how AbcManager is reached now.

In init, behaviors and behaviorNames are assigned inside a lambda. That lambda probably has a receiver, likely a Client, with its own behaviors member, so a bare `behaviors` is ambiguous or binds to the wrong object. I qualify the assignment and both reads in the behaviorNames builder with this@AbcViewModel so they always target the view model. Other callers of displayName and of the manager and ProgramData getters need the same adjustment. A test should check two things. First, clientName is null for client id 0. Second, behaviors and behaviorNames on the view model are filled in the same order, with behaviorNames[i] equal to behaviors[i].name.